The Google services helper uses bare magic numbers where named values exist: the preferences mode is written as 0 and the sign-in request code as 9001. A comment even has to explain what 9001 means. Readers should be able to see intent directly, and the launch code and result handling should not be able to drift apart. Behavior must stay the same.

At present getPreferences and savePreferences open the "TgGoogleServices" shared preferences with a literal 0. The sign-in path starts the sign-in intent with a literal 9001, and a comment notes that this equals RC_SIGN_IN, the only request code onActivityResult() handles. That comment exists only because the number is opaque. If someone later changes RC_SIGN_IN, the launch call would silently keep 9001 and sign-in results would be ignored. I'll pass RC_SIGN_IN directly and reword the comment so it only says this is the code onActivityResult() handles. That leaves a single source of truth.

For the preferences I'll use Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before and already-stored values stay readable. The "true" default in getPreferences is unchanged. I still need to confirm that RC_SIGN_IN is declared in this class and holds 9001. A test should check that the request code passed to startActivityForResult is the one onActivityResult accepts, and that a saved preference reads back unchanged.